The week-range calculation in DateTime does not reliably copy the current instant into the helper calendars, because the `time` accessor inside this GregorianCalendar subclass is ambiguous. The start and end of the week must be built from the exact current date and time.

The week-range code makes a fresh calendar with today(), copies this object's instant into it with setTime, steps back to firstDayOfWeek, then builds `end` from that start plus six days and 86399 seconds. Both copies read the instant through the Kotlin property form, `this.time` and `clone.time`. Inside a subclass of java.util.Calendar that name is ambiguous. Calendar has a protected `time` field holding raw milliseconds, and that field can lag behind until the calendar recomputes. So `.time` probably does not reach getTime(), which returns a fully computed Date. The start and end of the week can then come from the wrong value.

I'll call getTime() explicitly in both places. The call is a little more verbose, but it always returns the normalized Date that Calendar.setTime(Date) expects. Other code that uses `.time` on DateTime still needs checking for the same problem. A test should set a known date, including a Sunday and a week where firstDayOfWeek is Monday, call set() just before, and assert the exact start and end instants of the week.